The file manager's manifest and separate-patch paths do not line up with the vita interfaces they depend on. When it reads a component's manifest, or prepares a separate patch for a component, it uses type and method names that the filesystem factory and the separate-patch manager probably no longer offer under those names. Manifest keep-file handling and separate-patch preparation should work against the current interfaces, with the same outward behaviour as before: the same null and empty results, early returns and failure messages. Sibling classes are being moved onto the same interfaces.

Three methods in VitaFileManager reach outside the class. getManifestFiles and saveManifestFiles both call getManifest on VitaContext.getFsFactory() to get a ComponentManifest. prepareSeparatePatch asks VitaContext.getSeparatePatchManager().getFileSeparatePatch(compId) for a handle, which it holds as a ComponentRegistry, and then calls getComponentPath(compId, version) to find the component's directory on disk. The manager's return type, and the names of those factory and handle methods, are probably not what those classes expose now. The fetcher and ComponentFileSystem are being moved to the same current names, so the whole package should end up consistent.

I'll keep this to renames and leave the logic alone. The manifest is fetched through loadManifest, and the separate-patch handle is typed as IFileSeparatePatch, with its directory read through getCompActualDir. The import changes from ComponentRegistry to IFileSeparatePatch. I could wrap the calls in a small adapter that keeps the old names alive, but that would leave two vocabularies in the package while the sibling classes drop the old one. A straight rename keeps every caller on one set of names. Before going further I still need to confirm that loadManifest and getCompActualDir mean the same as the calls they replace. In particular, loadManifest should still return null when a manifest is missing and should not throw, and getCompActualDir should still return an empty string or null for an unknown version.

The guards around these calls stay exactly as they are. getManifestFiles returns null when there is no manifest. saveManifestFiles logs "get manifest files empty" and returns when the manifest is null or getKeepFiles() is empty. prepareSeparatePatch returns (false, "fileSeparatePatch is null") for a missing handle and (false, "actualDir is invalid") for an empty directory. Tests should pin down each of those branches, plus the normal case where a manifest with keep files produces the expected set. A full build should also confirm that nothing in the package still refers to the old names.